When a network request fails because the device has no connection, the fragment should show the "no internet" toast. Today that toast does not appear, so users get no hint that connectivity is the problem. Volley's no-connection failures should show the no_internet message.

Right now the error callback's else-if branch checks whether errorResponse is an instance of app.network.ConnectionError and, if so, shows a long toast with R.string.no_internet. The requests go through Volley, which reports a missing connection as its own NoConnectionError. That type is probably not related to app.network.ConnectionError, so the check likely never matches and the toast never shows. The fix is to import com.android.volley.NoConnectionError and test against it. The earlier branch that parses a JSON body stays as it is. Any other error without a body still shows nothing.

Related import paths are being corrected elsewhere too, such as TextFormatter now coming from app.text, and its isEmptyText calls becoming textEquals. I should check whether app.network.ConnectionError is still used anywhere once this file stops importing it. The inline comment still says ConnectionError and could be reworded. A test should pass a NoConnectionError with no body and expect the no_internet toast. It should also pass a different bodiless VolleyError and expect no toast.